The suspend-function state-machine classes, such as SuspendInvokeContinuation6, still extend the Kotlin runtime's ContinuationImpl and accept a Kotlin Continuation. That ties them to the Kotlin coroutine library. They should work on the project's own continuation types, with no imports from kotlin.coroutines.

Right now SuspendInvokeContinuation6 extends ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor and imports CoroutineSingletons. Other state-machine classes (OwnerContinuation2, StateMachine, SuspendInvoker and so on) follow the same pattern. I am moving all of them together to InterceptableContinuation, taking a Continuation2 completion. Changing only some of them would leave mixed completion types that cannot be chained. Dropping the CoroutineSingletons import means any remaining use of it in the body, probably the suspended-marker check, still needs a look and a project-side replacement.

In this class I also assign firestoreQueryHelper before calling super(continuation). That way the owner is already set if the base constructor calls back into the object. The same ordering is used in StateContinuation and SuspendLoadContinuation. Statements before super need a compiler that accepts them, so the configured Java language level needs checking. A test should build the continuation with a Continuation2 completion, confirm firestoreQueryHelper is set, and drive one resume through the label and result fields back into the helper.